When the catalog library screen fails to load, or loads nothing, the user gets no clear feedback. The screen should stop the loading shimmer and show its empty state. If the server answers 404, meaning the collection simply has no items, the empty state should use the usual "collection is empty" title and description. For any other failure it should show the error's own title and message, so people can tell an empty collection apart from a real problem. Separately, the fragment's redundant duplicate accessor for its adapter should go away.

The fragment keeps an `adapter` of type `CatalogAdapter` and also exposes `pagingAdapter`, which only returns `adapter`. Nothing in the fragment handles a failed load yet. I'm adding one method, `showError(throwable)`, that callers on the load path can invoke. It reads `_binding` and returns early if the view is gone, so a late failure after `onDestroyView` can't crash. It stops `shimmerCatalog`, makes `llEmptyState` visible, and then fills `tvEmptyContent` and `tvEmptyContentDesc`.

A 404 from the API means an empty collection here, not a fault. I check for it with a safe cast to `ApiErrorException` and compare `code == 404`. Then I use `StringResources.text_collection_empty_title` and `text_collection_empty_description`. Every other throwable, including a non-API exception that fails the cast, goes through the shared `getErrorMessage` extension, which gives a title and message pair. I'm reusing that helper instead of writing text per error type so this screen reads the same as the rest of the app. The callers that should route load errors into this method still need a look.

Dropping `pagingAdapter` means its one Java user, `PagingSpanSizeLookup.getSpanSize`, has to call `getAdapter()` instead. The behaviour stays the same because the accessor only forwarded `adapter`. Tests should check three things. A 404 `ApiErrorException` shows the collection-empty strings. Any other exception shows the text from `getErrorMessage`. The empty state becomes visible and the shimmer stops in both cases. The method must also do nothing when called after the binding is cleared.